The staff list in the share-goods dialog paginates wrongly. Load-more is turned off while more pages exist and left on once everything is loaded. A failed load-more also makes the next attempt skip a page. Paging should follow the real remaining data and retry the same page after an error.

In updateLoadState, hasMore(summary) is computed, but setEnableLoadmore receives its negation. So load-more is disabled exactly when the summary says further pages exist, and enabled when none remain. The inversion is the whole bug there; passing hasMore directly fixes it. finishLoadmore stays as it is.

The second issue is in onCommonInterceptorHandleError. loadMore probably advances request.page before firing the request, though I should check that. On failure the handler clears refreshing and loadingMore and calls finishRefreshing, so the advanced page number sticks and the next load-more requests the page after the one that failed. I'll decrement request.page only when loadingMore is true, before clearing the flags. A failed refresh must not touch the page, since refresh presumably resets it itself. Tests should pin load-more enablement to hasMore in both directions. They should also check that after a failed load-more the retry requests the same page, while a failed refresh leaves the page unchanged.